Looking up a file by name currently claims to return a nullable FileAttachmentData, but the repository's parseInput hands back a URI. The type the lookup promises should match what it actually returns. Callers and the facade interface need to agree on that type, so they stop casting or mismatching.

Right now FileFacadeImpl.findFileByName declares FileAttachmentData? and simply forwards to fileRepository.parseInput(fileName). The DataShareApi declaration of parseInput only promises a Comparable, and nothing in that path produces a FileAttachmentData. What the lookup really yields is a Uri. So the declared type is wrong, and every caller that trusts it is working from the wrong type. I'll declare findFileByName as returning a non-null android.net.Uri and import Uri. I won't wrap the Uri in a FileAttachmentData, because nothing here builds one.

The change has to reach further than this file. The FileFacade interface's continuation type becomes Uri. DataShareApi.parseInput gets a typed Continuation<? super Uri> and returns Object instead of Comparable. FileInputCreatePerform.perform should return Uri. Dropping the nullable return is a real change: if parseInput can fail, it must throw rather than return null, and that still needs a look. The FileAttachmentData import here probably becomes unused. A test should check that findFileByName returns exactly the Uri that parseInput produced for a given name.